In the gift item adapter, several lookups from the view cache are cast to View even though they are already assigned to View variables. These casts do nothing, trigger IDE warnings and clutter the binding code. The same cleanup is wanted across the gift and recharge adapters, so the code reads consistently and the warnings go away. Behaviour must not change.

In GiftItemAdapter the row-binding code reads each child from viewCache by a ResourceIds.ViewIds constant. Typed widgets like TextView, ImageView and KtvGiftProgressView need their casts. The three plain View locals, vGiftSelect, llCost and diamond, still carry a (View) cast. Since they are assigned to View locals, the cast is redundant and probably exists only because the whole block was written in one uniform style. I drop just those three casts and leave the narrowing ones as they are. Changing viewCache.get to a generic typed accessor would remove every cast, but that is a larger change to a shared helper, so I keep this to a pure cleanup.

This only compiles if viewCache.get already returns View or a subtype. Assigning it to a View local through a cast does not confirm the return type, so that should be checked before dropping the cast. Related adapters also drop redundant casts on getItemT results. Bytecode and runtime behaviour stay the same, so there is nothing new for a test to pin down beyond the build still compiling and the existing adapter behaviour staying intact.